Providers need to keep notes on a patient. Some notes are shared with every provider and some are private to their author, and a provider must be able to add, edit and delete their own. Today the app has no working way to do this. The note data the backend returns cannot be matched to an existing note or to its patient, and its date is read as text, not as the epoch-milliseconds value the backend sends.

Right now SubjectiveNotesAdd, the Gson class for one provider note from Encounters/SubjectiveNotes, holds checkPrivate, providerId, a String date, providerName and note. It has no identifier. So a screen listing these notes cannot tell the backend which note to change or delete, and it cannot know which patient a note belongs to. The date arrives as epoch milliseconds, so I type it as Long, and getDate returns Long to match. A String would force every caller to parse it, though Gson would read a numeric value into it as text.

I'm adding noteId and patientId, plus a getNoteId getter that the notes screen needs when it builds the edit and delete requests. PrivateNotesAdd carries those ids back, and PrivateNotesDelete carries noteId. Every existing caller of getDate must be checked for the type change. A test should deserialize a sample response and confirm that noteId and a numeric date come through.